In `CallListActivity`, the code that uploads a parking photo once still uses variable names left over from the add-valet flow. The task is called `addvaletTask` and its response is called `addDataResponse`, but they hold a `ParkingPhotoTask` and a `ParkingPhotoResponse`. The names mislead anyone who reads or debugs the photo upload path. Rename them to match what they are, with no change in behavior.

In the method that logs "sendAddValetPhotoOnce photo size", the code builds a `ParkingPhotoTask` from `parkingPhotoRequest`. It gives the task a `Handler` whose callback casts `msg.obj` to `ParkingPhotoResponse`. For `msg.what` 2 it shows the connection-issue alert. For 1 it shows the response message, or "Response error!" when the message is missing. It then runs the task against `url_site` and `url_request_photo`. The local names `addvaletTask` and `addDataResponse` suggest the add-valet data request. That makes the photo path hard to tell apart from the other request code nearby, and it invites mix-ups when the two are edited together.

I'll rename the task to `parkingPhotoTask` and the response to `parkingPhotoResponse`, matching their types and the existing `parkingPhotoRequest`. The method name still says "AddValet". Renaming it would reach its callers elsewhere in the class, so I'll leave it for now and keep this change to locals, which cannot affect anything outside the method. I could shorten them to `task` and `response` instead, but the type-based names are clearer next to the request variable.

The only places that need updating are the two declarations, the null check and `getMessage()` calls in the error branch, and the `execute` call. The `postDelayed` block after `execute` may also refer to the task, so I need to check it and rename any use there. The error-message logic and alert strings stay exactly the same. Nothing new needs testing. A compile confirms that no reference was missed, and a quick run of a photo upload error should still show the same alerts.